Tests built on the shared `Host` helper can only pump the main looper for a fixed time. They cannot wait for a state such as playback starting and then move on as soon as it happens. That makes them slow, or flaky when the wait is too short. I want a way to pump until a condition holds, with a timeout, that tells the caller whether the condition was met.

`Host` has an existing method that loops with `Thread.sleep(50)` and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. It finishes with one last idle. It has no way of stopping early on a condition. Tests that care about asynchronous work, probably media playback through `ShadowMediaPlayer`, have to guess a duration. I could make callers loop over the existing method themselves, but that spreads polling logic across tests. A helper that takes a `BooleanSupplier` and a millisecond budget keeps it in one place and lets callers assert on the returned boolean.

The loop idles first and then checks the condition, so work posted to the looper runs before each check. It sleeps 50 ms between checks. After the budget runs out it idles once more and returns the final check, so a condition that becomes true at the deadline still counts. If ms is zero or less, the loop body never runs, but the trailing idle and check still happen. A test should cover three cases: a condition already true returns true straight away, one that never holds returns false after roughly ms, and one set by a posted runnable is seen.